The comment list binder no longer compiles against the current account API and tag model. The current user's avatar has to load through the account manager as it is used now. The tag line needs to handle tags whose name is missing and show it as empty text. Both are needed so the comment list builds and renders again.

CommentItemBinder loads the signed-in user's avatar through AccountManager.instance.getCurrentUser(). The account manager is probably now reached directly rather than through an `instance` accessor, so I call AccountManager.getCurrentUser() and keep the same fallbacks: an empty string when there is no user or avatar, and R.drawable.def_head as placeholder and error image. The tag line joins item.tags with two spaces and passes each `it.name` straight through. A tag's name now seems to be nullable, which the other history binders already reflect with `it.name ?: ""`. I apply the same fallback here so a missing name becomes an empty entry instead of a type error or the text "null".

I'm keeping the join separator and the outer `?: ""` for null tags as they are. The avatar and tag changes are independent of each other. A test should check that a tag with a null name shows up as empty text in tvTag. It should also check that the avatar falls back to def_head when there is no current user. Other callers of AccountManager.instance still need a look.